This frame renderer still leans on the two small string helpers in the app.text package, while the rest of the codebase is moving to shared or standard utilities. That keeps a private dependency alive for trivial string building. I want the renderer to stop importing anything from app.text and use the project's common string utilities instead. The strings it produces must not change: the wide and narrow resource ids, the output texture name built from the node id, and the timing log line. Texture caching and resource reloading key off these names, so any drift would break them.

Today FrameRenderer builds three kinds of strings with app.text helpers. ConcatHelper.concat adds "_wide" or "_narrow" to resId when the input is strictly wider or strictly taller, and square input keeps the bare id. ConcatHelper.append(new StringBuilder(), nodeId, "_out_none") makes the output texture name in two places: after the graph render and in renderPlainFrame. BuilderHelper.open("render: ddddd [", type, "]") starts the per-node timing log, and the elapsed milliseconds are appended after it. None of these needs a special helper. The only reason the app.text imports remain is history, and similar cleanup elsewhere in the codebase swaps one-off wrappers for common ones.

For the resource id suffix I plan to use StringConcatHelper.concatStrings. For the output name I plan to use MessageHelper.appendBoth, because it has the same shape as the old call: a fresh StringBuilder, the node id and the literal suffix. I still need to confirm that both util helpers return exactly the plain concatenation, in that order, with no separator and no special handling of null. For the log line, a separate helper only to open a builder adds nothing, so I will write it inline as new StringBuilder("render: ddddd [").append(type).append("]") and keep the elapsed-time append and toString after it. I choose that over another wrapper.

The ordering matters most. resId decides when the resource and its cached textures reload, and outName is passed to obtainTexture2 to find the holder's texture. If the argument order were swapped, or a separator crept in, textures would be cached under new keys and the renderer would reload or miss silently. The square case must still skip the suffix entirely. Once the last references go, I should search the project for other users of app.text.ConcatHelper and BuilderHelper before deciding whether those classes can be deleted.

A test should check three things. The resolved resource id for wide, narrow and square input should be the base id plus "_wide", the base id plus "_narrow", and the base id unchanged. The output name should equal nodeId followed by "_out_none" on both the normal render path and renderPlainFrame. The timing message should keep its bracketed type prefix followed directly by the elapsed number.